The click listener behind the "send mail" / update-request form uses variable names that do not match what the form collects. The first text box is called a subject, and the spinner value is called a category. In practice those are the user's name and the user's country, and they are passed on as such to the update request. The mismatch makes the validation and the request call hard to read, and easy to get wrong when someone next edits this form. The names should say what the fields hold. Behaviour must not change.

In SendMailClickListener, onClick reads three values: the text of subjectTextBox, the text of emailTextBox, and the spinner's selected item, held in a local called category. It checks them in order. An empty first field gets focus and a message built from textView0 plus emptyMessage. An address that is empty or has no "@" gets the same treatment using textView1. An empty spinner value shows textView2's label. Otherwise the listener calls UpdateUtils.sendUpdateRequest with the three values and checks for a 200 status. The labels and the request call both make clear that the first field is a name and the spinner is a country. The "subject" and "category" names are simply misleading.

I want a pure rename. The field and constructor parameter subjectTextBox becomes nameTextBox, and the locals become name and country. The checks, the order of the checks, the focus calls and the arguments to sendUpdateRequest stay exactly as they are. The constructor keeps its parameter order, so DialogFactory, which probably builds this listener, needs no edit. Since only the parameter name changes, its call sites still compile. I could also rename textView0 and textView2, but those are generic label references used only for message text. Renaming them widens the change without much gain, so I leave them. The same cleanup is going through the sibling listeners, which get meaningful names in place of temp, s-style and misleading ones.

There is no behaviour to test beyond what exists now. Any check should confirm that an empty name still focuses the first box, that a bad address still focuses the email box, and that a valid form still passes name, address and country to sendUpdateRequest in that order.